Talents and gear need to change player values such as copiously, pickup range and lucky-hit chance while they are computed. They also need to react when an entity successfully blocks a hit. Today CommonEvents has no shared event for either, so each effect would need its own hook.

CommonEvents currently registers rune boss start, entity stunned, new pickup and bounty completion through its static register helper. Nothing lets listeners adjust a stat as it is worked out, and nothing announces a block attempt. I am adding two event classes. PlayerStatEvent carries a mutable float value, and a child from of(stat) hears only one stat. EntityDamageBlockEvent has a blockSucceeded() child that filters on success. I am registering them here as PLAYER_STAT and ENTITY_DAMAGE_BLOCK, beside the others, with the two imports they need.

I could have made one event per stat. Keying by a PlayerStat enum keeps a single registration and lets the list of stats grow without touching this class.

The call sites still need wiring. Wherever pickup range, copiously or lucky-hit chance is computed should probably call PLAYER_STAT.invoke. The shield-block logic should fire the block event with the right success flag.

A test should check two things. A listener on of(PICKUP_RANGE) must change only that stat. blockSucceeded() listeners must not run when success is false.